RuleLoader turns a cached RuleInfoTable into a rule entity through a static helper on the RequestCallback3 callback interface. That conversion belongs with the rule-info database code, so callers should use a shared converter kept alongside the table classes instead of the callback interface.

When RuleLoader finds a local row via SceneDataBaseApi.getSingleRuleInfo(userId, homeId, ruleId), it currently fills cachedRule by calling RequestCallback3.toRuleInfoEntity on the non-null RuleInfoTable. That ties a table-to-entity mapping to a network callback interface, which is an odd home for it. Other code that needs the same mapping either depends on RequestCallback3 or copies the logic. I'm moving the conversion onto RuleInfoManager in the othertable package, next to RuleInfoTable, as ruleTableToEntity. RuleLoader then imports it from there and calls it in the same place under the same null check.

The new method has to produce the same HiLinkRuleEntityModel the old helper did. Other callers of toRuleInfoEntity still need a look, to switch them over or remove the old static. A test should give a populated RuleInfoTable and check the entity fields match what the old mapping produced. It should also check that a null lookup leaves cachedRule untouched.